The deposit calculator overstates interest for installment deposits (零存整取). With compound interest it treats the whole principal as deposited on day one and compounding for the full term. With simple interest it also charges interest on the full principal for the whole term. Each monthly deposit should earn interest only from the month it is made until the end of the term, so users see realistic totals.

In the compound branch for 零存整取, the code splits the principal into monthlyPrincipal and then multiplies it straight back by termMonths before applying (1 + monthlyRate)^termMonths. That is just the lump-sum formula, so 12000 over 12 months at 12% comes out at about 13521.90. The correct model is an annuity due: each deposit is made at the start of its month and compounds until the term ends. That gives monthlyPrincipal × (1 + r) × ((1 + r)^n − 1) / r, about 12809.33 for the same inputs. I'll also correct the comment beside it, since it currently describes the wrong behaviour. A zero monthly rate would divide by zero in this formula, so I need to check whether the input handling already rules that out.

The simple-interest branch builds totalInterest from yearlyInterest over whole years plus the remaining months. That probably means the full principal earns interest for the full term. For installments, the deposits sit for n, n−1, …, 1 months, which averages (n + 1)/2 months. So for 零存整取 I override totalInterest with yearlyInterest / 12 × (termMonths + 1) / 2. This assumes yearlyInterest is principal × rate. In that case the example gives 780, the same as 1000 × 1% × 78. totalAmount stays principal + totalInterest. Tests should pin 12809.33 for compound, 780 for simple, and that the monthly deposit still shows ¥1,000.00.